On the timing screen, granting location permission does not start speed tracking. The first permission prompt only chains into a second one, whose result is ignored, so no location updates are ever requested. A denial shows no message either. The permission-and-toolbar listener for this screen is meant to handle this, but the fragment does not use it. It is also written against types and calls with unclear names instead of the standard Play services location API, Kotlin coroutines and the presenter's accessors. I want a grant to start high-accuracy updates and a denial to show the shared "permission denied" message.

Today the fragment registers both permission launchers with inline lambdas. The first, on a true result, launches the second with the coarse location permission. The second does nothing with its result. TimingFragmentListener already holds the intended behaviour, chosen by callbackId. Id 0 chains to backgroundPermissionLauncher with ACCESS_FINE_LOCATION or shows the denied string. Any other id either shows that string or builds a LocationRequest and calls requestLocationUpdates on the main looper. But the fragment never uses it. It is also written against names whose meaning is unclear, such as h_2, k1_2, B_2, n0_2, N1.a_2 and FragmentExtensions, and it sets LocationRequest fields directly (t, o, n, l, plus b() and c(10L)). So the listener cannot be wired in as it stands.

My plan is to move the listener onto the real APIs and have the fragment register it for both launchers, with id 0 for the first and id 1 for the background one. Removing the listener and keeping the inline lambdas would also work. But the listener already encodes the denial message, the fine-location chain and the update request, and ActionClickListener follows the same one-class-many-ids pattern, so reusing it keeps the screen consistent. The interface becomes Toolbar.OnMenuItemClickListener, the checks become kotlin.jvm.internal.Intrinsics calls, and the client is typed as FusedLocationProviderClient.

For the request I use LocationRequest.Builder. The old code sets the value 100 on l, which I read as the high-accuracy priority, and sets a 10 ms interval. So I pass Priority.PRIORITY_HIGH_ACCURACY with 10L, a minimum update interval of 10L and waitForAccurateLocation true. The main looper stays, so results still reach TimingLocationCallback on the main thread. That callback is being moved onto LocationCallback.onLocationResult at the same time.

The fragment has to change too. The listener reads fusedLocationProviderClient, locationCallback and backgroundPermissionLauncher, and the location callback reads and writes startTimeMillis and timingStartCount. So those can no longer be private; the counters need @JvmField for direct field access from Java. The listener calls showMessage2 on the fragment, and I still need to confirm that this method exists on the fragment or its base with that signature. On the presenter side, job and currentTime are reached through getJob and setCurrentTime. ActionClickListener needs the same switch, and the job is cancelled with job.cancel((CancellationException) null).

Edge cases. Every id other than 0 takes the update path, so no stray id may be registered by mistake. If either lateinit field is still unset when a grant arrives, the listener throws through throwUninitializedPropertyAccessException rather than silently skipping. The fragment must therefore create the client and callback before any permission prompt can return. A null Boolean result fails the not-null check. The menu click cancels the job only when it is non-null, zeroes currentTime, sets the item count back to 1 and always reports the click as handled.

A test should check the following. With id 0, a true result launches backgroundPermissionLauncher with ACCESS_FINE_LOCATION, and a false result shows string 2131820650 without launching anything. With id 1, a true result calls requestLocationUpdates once, with the high-accuracy 10 ms request, the fragment's callback and the main looper, and a false result shows the denied message. An unset client or callback throws. A menu click cancels a present job, leaves a null job alone, sets currentTime to 0 and the item count to 1, and returns true.